The toolbar colour fade in the app bar offset listener reaches the fragment's ARGB evaluator through a lazy `.value` wrapper. Other files are changing how the fragment exposes `argbEvaluator`, so the listener has to match. The fade has to keep behaving as it does now.

Today the listener works out the end colour from the configured hex, falling back to the fragment's `whiteColor`. It then calls `fragment.argbEvaluator.value.evaluate(percentage, transparentColor, endColor)` and applies the result to `toolbarContainer` and to the status bar. The `.value` means `argbEvaluator` is currently held as a lazy-style wrapper on the fragment. Since other files are changing with this one, the fragment probably now exposes the evaluator directly, perhaps as a `by lazy` delegate or a plain field. If so, `.value` would no longer compile, or it would point at the wrong thing.

The fix is small: call `evaluate` directly on `fragment.argbEvaluator`. The interpolation, the cast to Int, the fallback colour and the try/catch around `statusBarColor` all stay exactly as they are. I still need to check that the fragment's declaration really changed in that way, and that nothing else calls `argbEvaluator.value`. A test should confirm that percentage 0.5 still gives the midpoint between transparent and the end colour, and that 0 and 1 give the two endpoints.